Applying the title highlight in VatField reads awkwardly. The span helpers take the spannable as their first argument, so the call sites read as free functions acting on the title. The spannable should read as the subject of the text color and background highlight calls, with the rendered title unchanged.

VatField builds a SpannableString from the title in two places. In each it passes that spannable, the titleHighlight range and a color to colorText and then to highlightBackground, and sets the result on tvTitle. The description is left as plain text. Both helpers take the spannable as a plain first parameter, which hides that they change it in place. I want to make colorText and highlightBackground extension functions on the spannable type. Then each call site reads as titleSpannable.colorText(titleHighlight, textColor) and titleSpannable.highlightBackground(titleHighlight, backgroundColor).

The helpers live somewhere else, so their signatures change in that file. I probably also need to check for other callers that still pass the spannable as an argument and update them too. Behaviour has to stay the same: the same spans with the same ranges and colors, applied in the same order. A test should check that, after setting a title with a highlight, tvTitle holds a foreground color span and a background span over the titleHighlight range, and that the description has no spans.